In the studio's classes tree, the hierarchical view loses a class once it is given a superclass. If I open Superclasses on order, pick customer and validate, order does not appear under customer and vanishes from the tree altogether. Subclasses of customer are filtered on a loaded mark, and no class ever matches it. A class given a superclass should show up under that superclass in the hierarchical view. Without that, the hierarchy can't be read or navigated.

The hierarchical view gets a superclass's children by filtering the subclasses through isLoadedFilter. Its only expression compares objectinfo_isLoaded EQUALS "objectinfo_isLoaded.true". That value is the option's id, not its value. When it is read through the field's binding it is taken as false, so no loaded class matches and the set of children is empty. This is why order drops out of the tree after customer is set as its superclass. The fix belongs in the filter expression's value, which should be the plain option value "true". I'll add a short comment there explaining why. The other route would be to change how the binding resolves option ids in filter values. That affects every filter that uses options and probably needs a separate look, so I'm keeping the change to this one expression.

For the test, I'll add a case to StudioStartTest that needs a display and is skipped without one. It opens a shop at STUDIO_ADVANCED and waits for customer to load. It then uses the tree popup's Superclasses on order, sets classinfo_extends to customer in the setExtend set controller, and validates. It should then pin down that order has exactly one tree node and that the node's parent resolves to customer's object id. Because tree updates arrive asynchronously, the check polls inside a syncExec, and the shop is closed in a finally block.